Several names in the UPI payment SDK describe things they don't do, and that makes the flows hard to follow. The penny-drop view model's response builder is called "buildErrorResponse", yet it also produces the success result passed to onComplete. A boolean named like a loading indicator really means "launch the chosen UPI app once". In the mandate/UPI flow, the method named as if it starts a payment actually re-polls status, and "service mode" actually holds a navigation graph id. Rename these so the names say what they do, with no change in behaviour.

Right now the penny-drop sheet calls viewModel.buildErrorResponse for every outcome: 1106 when no UPI app is found, 1105 on cancel, 1104 on failure, and 1103 in the success branch that goes to onComplete. A success result coming out of an "error" builder is misleading, so I'll rename it buildResponse. loadingVisible is set in onAppSelected and then checked and cleared in the selectedAppLiveData observer before the Intent is fired. It isn't a loading state. It's a one-shot "launch pending" flag. UpiViewModel has the same idea under the name dismissAction. I'll call both appLaunchPending so the two sheets read the same way.

In UpiViewModel, startPayment increments attemptCount and is called when the sheet resumes after STARTED/PARTIAL and on repeated "partial" results while attemptCount < maxRetries. That is status polling, so it becomes pollStatus, with pollCount as the counter and the comment in TorvenorUPIBottomSheet updated to match. setServiceMode just stores navGraphId, and the activity's local serviceMode holds an R.navigation id or the "navigation" extra. Both become navGraph/setNavGraph. The activity comment that says this must run before setupNavGraph still holds.

I'm choosing renames over restructuring, for example splitting error and success builders, because what's wrong is the naming, not the behaviour. The status codes and messages stay exactly as they are. The flag still gets cleared before startActivity, so a redelivered LiveData value can't launch the app twice. Every call site in the two sheets, the activity and both view models has to change together. Layout bindings that might reference loadingVisible or dismissAction through data binding probably need a check too. Tests should confirm that each code (1103–1106) reaches the same listener method as before, that one selection produces only one launch, and that polling stops once pollCount reaches maxRetries.